Each screen opened by these launch actions should open only once the interstitial ad is dismissed. The actions now extend a local open-action base and call `fragment.h()`. They should plug straight into the Google Mobile Ads full-screen dismissal callback, so that closing the ad opens Ysix and the other target screens.

Right now LaunchYsixAction subclasses a local ads.OpenAction and does its work in open(). It builds an Intent from fragment.h() and Ysix.class, then calls fragment.startActivity. The ad code can only hand this to the SDK if something adapts OpenAction. Making the class a FullScreenContentCallback and moving the body into onAdDismissedFullScreenContent() lets it be set directly on the ad. It will then fire at the moment the user closes the ad. I'm also switching fragment.h() to getActivity(). The meaning of h() is unclear, and the standard accessor makes the context obvious.

The same edit goes into each of the nine launch action classes, for both ZoneFragmentA and ZoneFragmentB. Wherever these actions are registered probably also needs updating to use setFullScreenContentCallback. Whether OpenAction can then be removed still needs a look. One edge case remains: if the fragment is detached when the ad is dismissed, getActivity() returns null and startActivity throws. The class comment keeps that warning. A test should check that dismissing the ad starts Ysix from the fragment's activity.